Tests and callers of the interstitial ad manager currently have to reach through the ad object to a nested loader to check whether an ad is loaded or to simulate a load failure. That exposes an internal detail and makes the code awkward. The ad itself should answer whether it is loaded and accept simulated load failures directly.

Right now the interstitial ad held by InterstitialAdManager keeps a separate `loader` field. Load state is read via `ad.loader.isLoaded()`, and a failure is injected via `ad.loader.failLoad(3)`. Anyone checking readiness has to know that the ad delegates to an inner loader. I want the ad object to own this behaviour, so `ad.isLoaded()` and `ad.failLoad(...)` become the surface. Merging the loader into the ad, or having the ad forward to it, means the tests no longer depend on how loading is structured inside.

The behaviour the tests pin down stays the same. After the Subscribe unlock flow settles, the ad reports loaded. A successful pending result leaves the ad loaded with the progress dialog gone. In the retry case, calling `failLoad(3)` immediately makes `isLoaded()` false, and after idling the manager has reloaded so it is true again. That retry-after-failure path is the edge case to keep. The ad class and probably the manager, which likely listens to load callbacks through the loader, still need a look so they move onto the ad's own methods.